The confirm dialog's view setup and click handling rely on unclear member names: view IDs are looked up through an `R.id_2` class, strings are fetched with a helper called `Q9`, and the dialog closes itself through a method called `Sb`. These names do not match the standard Android resource and fragment APIs used elsewhere in the project, which makes the dialog hard to read and fragile to build. The dialog should show the same title, button text and confirm/cancel behaviour as today, written against the ordinary `R.id`, string lookup and dismiss APIs.

Today `ConfirmDialog.onViewCreated` finds its confirm button, cancel button and title view by looking up IDs `fu`, `g_` and `agq` on `R.id_2`. It then sets the title and confirm button text through `Q9` on a string resource, choosing `oe` and `ab` when `Build.VERSION.SDK_INT >= 33` and `oj` and `ah` otherwise. In `onClick` it calls `Sb()` inside a try/catch and then switches on the same `R.id_2` IDs to call `onConfirmed` or `onCancelled` on the listener.

From where it is used, `Q9` behaves like a fragment string lookup and `Sb` behaves like closing the dialog, so I plan to use `getString` and `dismiss()` directly. The IDs should come from `R.id`. Nearby code is moving the same way: `FrameEffectFragment` replaces `Q9` with `getString`, and other files switch to `getContext()` and to readable adapter and animation method names. Keeping a local wrapper named `Q9` would leave the readability problem in place, so I won't add one.

Nothing about behaviour should change. The SDK 33 threshold and the choice of strings stay as they are. The try/catch around dismissal stays too, because `dismiss()` can throw if the fragment is not attached. The `switch` on `v.getId()` uses `R.id` constants as case labels, and those have to be compile-time constants in this module. I still need to check how the build generates `R`. A test should show that each button dismisses the dialog and calls the matching listener method exactly once. It should also check the title and button text on both sides of API 33, and confirm that nothing crashes when the listener is null.